In selection mode on the day chart, the start and end handle indicators sit too far left. Their vertical lines do not line up with the chart times they show, because the chart's left content offset is ignored. The lines should sit exactly over the selected start and end times, including after dragging.

The start and end indicators are placed with setX on a selection point. That point is the pixel position of the selected time, moved left by 10dp so the indicator's line sits centred. The dim views get widths from the same math, but the indicator roots are positioned in the layout's coordinate space. The chart draws its content inside the viewport, which starts at viewPortHandler.offsetLeft(). So every indicator is shifted left by that offset. I add offsetLeft() only at the setX call for each indicator. This leaves the point math and the debug logging alone. It also avoids changing what the dim views' layout params receive, which the existing width/4 assertion checks.

The test should compare each indicator's line centre (root X plus the line's left plus half its width) with pixelOf for the time it marks. It should do this after the main looper idles, when entering selection, after a start drag, and after the end is clamped to the one-hour minimum. A tolerance of about a pixel is enough.